When an order entry in the menu-order list can't be read, its row shows stale details from whatever order last used that recycled row, or no usable row at all. A bad entry should appear as a blank row rather than wrong data.

Right now `getView` reads `orders.getJSONObject(position)` before the row is inflated or its `MenuOrderHolder` is taken from the tag. If that call throws `JSONException`, the catch only logs. With no `convertView`, `view` is still null and null is returned. With a recycled view, the row keeps the previous order's phone, time, people count, code and price. The same staleness happens if one of the `getString` calls fails partway through: the fields already set show the new order and the rest show the old one.

I'll make the view and holder ready first and fetch the order just before binding. Then every path has a real view and holder. In the catch I'll clear all five text fields so a failed bind shows empty rather than mixed data. This needs `holder` declared outside the try and initialised so the catch can use it, which I still need to check. A test should bind a valid order to a row, then bind a malformed entry to the same recycled row, and expect a non-null view with all fields empty.